The forum screen crashes in two file-picking cases. If the picker returns without any selected URI, the screen fails instead of treating it as nothing chosen. On the older upload path, a result intent with no data URI makes the debug log line throw. The screen also no longer builds cleanly against the reworked file-menu, photo-preview and web-view-client helpers, and its page-loading logs do not use the screen's own log tag. Picking no file should be harmless, the screen should compile against the current helpers, and its logs should be easy to filter.

In the file-chooser result handling, `results` is only filled in some branches. The one I can see builds a single-element array from `dataString`. If no branch applies, `results` probably stays null, and the enhanced for loop over it throws before any per-element check runs. The loop body already skips null URIs and handles only `content://` ones, so I only need to stop iteration over a null array. I iterate over `results == null ? new Uri[0] : results`. This keeps everything after the loop as it is and, on this path, just treats no selection as an empty selection. I could return early instead, but the code after the loop probably still needs to pass something back to the WebView's callback, even when nothing was chosen. Skipping that could leave the page's file input stuck, so the empty array is the smaller and safer behavioural change.

The older `onActivityResult` path has a similar problem. `uri = data.getData()` can be null even when `data` is non-null and the result is OK. The very next line is the `Logger.debug` call, and it dereferences `uri` before the existing `uri != null` guard on the following `if`. So a debugging aid is what crashes. I make the logged expression `uri != null && uri.toString().startsWith("content://")`. It then matches the condition that actually drives the branch, and it logs false rather than throwing.

The other edits follow from helper APIs changing in other files. The file menu's entry point is now `showFileMenu(acceptedType, resizeLayout)` rather than `show`. The photo-preview launcher for a list of URL strings is now `ActivityLauncher.openPhotoPreviewUrls`, with the same arguments: activity, start index, list, and the boolean flag. I keep the arguments exactly as they are, so only the names change at these call sites. I still need to confirm that the other callers of the old names are updated too.

In the inner web view client, `onPageFinished`, `onPageStarted`, `onReceivedError`, `onReceivedSslError` and `shouldOverrideUrlLoading` all log with `tag`. Everywhere else in the class the screen uses `logTag`. The client probably now extends the new `SdkWebViewClient`, which only carries a `webView` field. In that case `tag` may no longer resolve, or may resolve to something else. Switching these calls to `logTag` puts all of the screen's output under one filterable tag. The messages themselves stay the same.

Tests should pin down the following. A chooser result in which `results` is never filled completes without an exception. A legacy result intent whose `getData()` is null logs "StartsWith:false" and takes the non-content branch. A result with a `content://` URI still goes through `MediaUriResolver.resolve` on API 19 and above. Tapping a photo still opens the preview at the parsed index. Page start, finish, error and override events all log under the screen's tag.